On a fresh start, the boot sequence should run from the language list through both splash screens into loading, and a saved language should go straight to the splashes. Today the logo, splash and loading sprites are probably never actually loaded, so boot does not get through them properly.

In GameController, the loading step calls selectSet(86) on sprites[54] and selectSet(84) on sprites[53], then clears the canvas and draws frame 0 of sprites[54]. The logo/splash block reads sprites[1] by hand with readData and then calls sprites[17].selectSet(136). My reading is that selectSet probably only switches between data a sprite already holds. These sprites have nothing loaded at that point, so the draws have nothing behind them. Any exception in the splash block is only printed as "LoadLogoSplashSprites:", so a failure there is easy to miss. The fix is to call loadSprite with the same ids, which reads the resource. I could instead copy the manual readData pattern used for sprites[1], but that repeats stream handling for each sprite.

A headless test should pin down the boot path by screen state. With no saved options, the game shows state 4. Pressing the left soft key gives state 1, then state 2 about three seconds later, then state 5. With an options record saved in HPDH_OPTIONS, the game starts at state 1.